When these entity objects are written out as XML, each optional attribute (CatDepartment, CatClass, CatSubClass, VendorId, Style, ApplyNewItem) has its getter called for a null check before anyone asks whether that field was loaded. So even with unloaded fields excluded, the code still reads fields it is about to skip. The loaded-or-allowed check should decide first, and an unloaded field should not be read at all when unloaded output is off. The XML produced must stay exactly the same. The same fix is wanted in the other entity classes that follow this pattern.

Each optional attribute in the XML writer is guarded by three conditions. The first is whether the template wants it (includeAll or template.hasAttribute). The second is a null check on the value, such as obj.getExtn_Dept() or obj.getK_New_Itm_Ind(). The third is whether the field may be written (allowUnloaded or the matching loadedFlags bit). Because && short-circuits left to right, the getter runs before the loaded bit is checked. The loaded bits come from this object even when obj is a base copy, so obj may be asked for a value it was never given. Depending on what the getters do, that is probably wasted work at best, and at worst a lazy load or a failure on a field the caller asked to skip.

The smallest fix is to move the loaded check ahead of the null check in each condition. The getter then runs only for fields that may be written. I prefer this to changing the getters or catching errors around them, because it keeps the guard structure and the attribute names exactly as they are. If the getters have no side effects, the output is identical in every case. With allowUnloaded true, the getter still runs as before. With a loaded field holding null, the attribute is still left out. With an unloaded field and allowUnloaded false, the attribute is still left out, but now the getter is never called. Attributes written even when null, such as User, already have no null check and need no change.

The same ordering has to go into the sibling entity classes with this pattern: item eligibility, safety percentage, store ineligibility, password policy, file attachment, and probably others. A test should use an object whose optional getters record calls or throw when unloaded. It should check that with allowUnloaded false those getters are never reached and the attributes are absent. It should also check that loaded non-null values are written and loaded nulls are left out.